The members injector for AppOpenManager is typed against two unclear interfaces, a_2 and ui.b_2, instead of the standard injection types. Its factory and the other injectors in the app are being moved onto the standard types, so this one has to match or the graph stops lining up: a provider handed in from elsewhere won't fit, and the injector can't be passed where the framework expects a members injector. The injector should take standard providers and be a standard members injector. Field assignment, argument order and the main/io dispatcher split must stay exactly as they are.

Today AppOpenManager_MembersInjector implements ui.b_2<AppOpenManager> and holds five a_2-typed providers: adsService, appExecutors, coroutineScope, mainDispatcher and ioDispatcher. The constructor and the static create take them in that order, with main before io, and create returns a b_2. The class comment says it only sets fields on an existing AppOpenManager, and a later comment says that each call takes a fresh value from every provider.

The trouble is the types, not the behaviour. AppOpenManager_Factory is moving to javax.inject.Provider and dagger.internal.Factory in the same pass. LoadingActivity_MembersInjector already implements dagger.MembersInjector and is dropping a_2 for Provider. WGConnectionService_MembersInjector is moving from b_2 to MembersInjector too. If this class kept a_2 and b_2, the shared providers would no longer match its parameters, and whatever consumes a MembersInjector<AppOpenManager> could not accept it. So I swap the hk.a_2 import for javax.inject.Provider and the ui.b_2 import for dagger.MembersInjector. Then I retype the fields, the constructor, create's parameters and create's return type. I considered an adapter that wraps Provider in a_2 at the call sites, but that keeps the unclear types alive and doubles the plumbing. The neighbouring classes are all converging on the standard interfaces, so a direct retype is cleaner.

The main risk is the two CoroutineDispatcher providers. They share a type, so only their position tells them apart, as the existing comment warns. I keep the constructor order at adsService, appExecutors, coroutineScope, mainDispatcher, ioDispatcher, and create forwards in the same order. The Factory also takes main before io, so the two stay in step. I don't reorder anything while editing the long signatures, because a swap would compile cleanly and quietly put work on the wrong dispatcher.

Some things still need a look. The injectMembers body and any static inject helpers below the constructor probably call the provider's accessor. If a_2 named that method something other than get(), those calls need updating too. Any caller that stored the result of create in a b_2-typed variable will have to move to MembersInjector. The generated component that builds this injector probably passes providers that are now Provider-typed, so it should compile against the new signatures. Once nothing else imports hk.a_2 or ui.b_2, those types may become unused. That is a separate cleanup.

A test should build the injector through create with five distinct stub providers, each returning a recognisable value, and run injection on a bare AppOpenManager. It should then assert that the main dispatcher field holds the main provider's value and the io field holds the io provider's value, guarding the ordering. It should also count get() calls across two injections to confirm each run pulls a fresh value from every provider. A compile-level check that create's result can be assigned to MembersInjector<AppOpenManager> pins down the new contract.